Moving between places in the game does not work yet. When a script says to change to another map, open the world map, or mark a town as reachable, nothing happens. Walking out of the first village's south exit should take the player to 青石镇 with the old village's people, chests and events gone. The world map should appear and let the player move a cursor, with the cursor moving steadily while a direction key is held. The right soft key should return to the current map. Reachable regions should offer travel; closed ones should refuse it.

Right now the script event dispatcher in GameScreen has no handling for event kinds 4, 24 or 92, so stage-change, open-world-map and unlock-scene events are silently dropped. The screen switches for painting, per-frame update and key presses also have no branch for screen ids 15 and 72, so even if the map were opened nothing would be drawn or driven. `tick()`, which the world map calls from its own loop, is empty, and so is `onKey`, so the right soft key has no effect there. That is why the dialogue choice that should unlock 青石镇 leaves `sceneLoaded[1]` false.

For the stage change I want to reuse what already exists. `loadMap` is documented as clearing the previous map's people, areas, chests and events before it reads the new files. So the handler only has to call `resetScreen(false)`, pass the entry's four numbers to `loadMap` as map, x, y and facing, then call `enterMap`. The `StatEntry` field names (strength, quickness and so on) are unclear for this use, but they are the four values I have. For opening the map I clear `record` first so the running script stops before MapView takes over. Screen 72 paints and updates only through `MapView.instance`, with a null check each time, because closing or travelling probably clears the instance. For a held key I forward `heldKey` each frame whenever `keyDir` returns something other than 9. The press handler also forwards the key, so the first frame may move the cursor twice; I need to check that this feels right. `tick()` should refresh the display so the map loop actually shows its frames. MapView itself also needs work: it has to draw its picture and region boxes, keep the cursor from going below `mapHeight`, and hold three regions.

Tests should pin down several things. `sceneLoaded[1]` is false at the start and true after the choice. After reaching 青石镇, the object, chest and action counts match the new map, and they go back to the village's counts on return. On the world map, picking 京城 gives the "not open" notice. Confirming travel to 新手村 clears `MapView.instance` and places the player at (5, 5).